When I keep scrolling the video wall past its last page, videos I have already seen appear again, so the wall fills with duplicates. Coming back to the wall after its view has been recreated can also make results arrive more than once, or fail outright because event registration happens twice. Once the server has no more videos, the wall should show each video exactly once and stop asking for more. Player resources should also be freed when the fragment goes away.

In observeData, when a load-more comes back with an empty data list, the code calls adapter.addVideos(videoList). That re-adds the whole accumulated list to the adapter, which is exactly the duplication. Load-more also stays enabled, so every further pull-up repeats it. The right reaction to an empty page is to stop loading more, so I'll call setEnableLoadMore(false) on refreshLayout instead. Whether a later refresh turns load-more back on still needs a look, because otherwise a user who refreshes could stay stuck at the first page.

A second source of repeats is that matchResult() and beckonResult() are observed with requireActivity() as the owner. Each time the fragment's view is recreated, observeData runs again and stacks another observer that lives as long as the activity. That observer also touches a binding that may be stale. I'll switch both to viewLifecycleOwner so observers are dropped with the view.

For the same reason, onCreateView can run again while the fragment instance still exists. Since unregistering only happens in onDestroy, the EventBus register call would throw on the second pass, so I'll guard it with isRegistered. In onDestroy I'll also release videoView so the player doesn't outlive the fragment.

A test should open the wall and trigger autoLoadMore repeatedly, well past the available pages. It should then assert that every id in adapter.getVideos() is unique.